In the guess test, the check that a guess succeeded is unreliable. It waits only for any dialog other than the quiz to become the latest one, and then reads the success panel of whatever dialog is latest. The test should instead wait until a result dialog is actually showing its success panel, and not the beans-short panel, so that it neither passes by accident nor flakes.

Right now the test pumps until ShadowDialog.getLatestDialog() is no longer the quiz dialog. After that it checks the guesses in the store and asserts that ll_chenggong is VISIBLE on the latest dialog. That is a race. "Latest dialog changed" does not mean the result dialog has filled in its panels, and some other dialog could become latest in the meantime. The test also never checks ll_buzu, so a result dialog showing both panels, or the wrong one, could still get through.

I'll replace the condition with a helper, successShown. It walks ShadowDialog.getShownDialogs(), skips the quiz, and requires a dialog that is showing, has ll_chenggong VISIBLE and has ll_buzu GONE. I check the ll_chenggong lookup against null before reading its visibility, because other shown dialogs may not contain that view. Once that polling condition holds, the separate visibility assert at the end becomes redundant, so I drop it. The checks on the guesses store stay as they are: 4 entries, and "12" as the fourth ForecastBoxOffice.